The model code still boxes integers with the deprecated `new Integer(...)` constructor and unwraps map values with explicit casts and `intValue()` calls. This causes deprecation warnings and clutter. The code should read as plain modern Java, without changing behaviour. Variable-name lookups and lagged-variable indices must resolve exactly as they do today.

In the constructor, each variable name and each "name:k" lag key is stored in `stateVariableIndex` as an offset wrapped with `new Integer(...)`, a constructor that is deprecated. The lookup near line 266 casts the map value to `Integer` and calls `intValue()` before passing it to `Arrays.binarySearch` on `offsets`. The unboxing in that call only compiles without a cast if `stateVariableIndex` has `Integer` as its value type, so I need to check its declaration. If it does, I can pass the offsets straight to `put` and let autoboxing handle them. The lookup can then hand `get(name)` directly to `binarySearch` and rely on auto-unboxing to pick the `int` overload.

The one edge case is a name that is missing from the map. The existing comment already says unboxing throws a `NullPointerException` there, and that stays true after the change, so callers see no difference. The same cleanup of redundant casts goes along in the builder's logging and in the sparse lattice. A test should check that the index for each plain name and for each "name:k" lag key is the same as before, and that an unknown name still raises a `NullPointerException`.